The main screen's view model gives the UI no way to remove every object in the current garden, buy an in-game product or unlock a garden. The helpers that do this work cannot reach what they need: the money check, the price lookup, the map state and a channel for the "not enough money" warning. The screen needs three simple calls for these actions. It also needs one stream of commands for the game view and one stream of user-facing messages, so the fragment can show warnings and pass commands on without knowing the internals.

Today MainFragmentViewModel keeps getCostOfRemovingAllObjects, values, inGameProducts and unlockMap private. The suspend extensions tryBuy and tryBuyGarden, and TryRemoveAllObjectsJob, all read those fields from outside the class. All three emit the warning text through messageChannel, which does not exist yet. TryRemoveAllObjectsJob also emits RemoveAllEvent into mapLoadRequests. So these helpers cannot compile against the class as it stands, and nothing public starts them.

I'll make those four constructor properties internal rather than public. The helpers live in the same module and only need module access, and this keeps the fragment's view of the model narrow. I'll add messageChannel as an internal MutableSharedFlow of String, since the helpers already emit strings from values.getString, and expose it read-only as events. For the game view I'll expose mapLoadRequests as a Flow of SceneCommand named sceneCommands. This only type-checks if MapLoadRequest and RemoveAllEvent are both SceneCommand subtypes, which I still need to confirm. Then removeAllObjects, buyProduct and buyGarden each launch their helper in viewModelScope, the same way the map load request is launched now. I'm leaving removeRequests and removeEvents alone.

There are edge cases to watch. Both buy helpers use product!!, so an unknown product id will crash. A test should check that a product priced above the held money of id "100" emits only the warning and leaves the inventory unchanged. At exactly the price, the purchase should go through. It should also check that remove-all at exactly the cost emits RemoveAllEvent on sceneCommands. Because the SharedFlows have no replay, a collector has to be active before the action runs. Elsewhere, the fragment still needs to collect events into its toast sink, and the DI registration for this view model needs a look since it is moving modules.